The cancel-order ("cedan") submission for bank wealth-management orders needs to be sent from a separate click listener in the `unnamed` package. That listener has to build the same cancel request as the page does, from the row the user picked. Right now it cannot read the selected row's product code, contract code, order date and fund company code. It also cannot get the page's instance id.

YhlcCd builds its cancel request from fields it holds for the chosen row: fundCode, contractCode, wtrq and jjgsdm. These feed the ctrlid 2135, 2141 and 2631 entries that CEDAN_REQUEST_3 and CEDAN_REQUEST_4 and their siblings name. It also uses getInstanceId, which wraps QueueManagement.getId(this) and returns -1 on failure. All of these are private to the page, so unnamed.CdSubmitClickListener cannot build the same request or route the response back to the page.

I will add small static accessors that take a YhlcCd instance and return each field. Apart from getProductCode, the accessor names follow the request's control ids, so the mapping is easy to see. I will also make getInstanceId public. This keeps the fields themselves private and is less intrusive than moving the listener logic.

The fields probably stay null until a row is selected, so the listener should check for that. A test should confirm that the accessors return the values of the selected row, and that the listener's request matches the one the page builds itself.